Two places in the code read a class file's header and constant pool, and each has its own copy of the parsing loop: the class-name reader and the caret controller's class reader. The copies already differ in how they handle an unknown constant pool tag, and any fix to one has to be repeated by hand in the other. I want a single piece of code to read the constant pool for both, so they cannot drift apart. Results must not change: the same names, superclasses, interfaces, packages and main-method detection, and the same handling of files that are not class files.

Today readClassName checks the 0xCAFEBABE magic, skips the version shorts, and walks the constant pool. It keeps UTF-8 text in one array and, for class entries (tag 7), the index of the name in a parallel classIndex array. It then turns this_class and super_class into names through utf8[classIndex[...]]. On an unknown tag it returns null. CaretController.readClass has the same loop with a classNames array, but it throws IOException on an unknown tag. Its className helper does the same double lookup and replaces '/' with '.'.

I want to move the magic check and the pool walk into one static method on ClassNameReader that both callers use. To avoid passing two arrays around, the method resolves class entries before it returns. After the loop, each slot with a nonzero classIndex gets the text of the UTF-8 entry it points to. After that, a class index can go straight into the one array. This has to run as a second pass, because a class entry may come before the UTF-8 entry it names. The unknown-tag case becomes a thrown IOException "bad constant pool entry". readClassName already catches IOException and RuntimeException and returns null, so its behaviour stays the same. readClass declares IOException, so it behaves as it did before. A bad magic number still yields null for both. The method needs at least package visibility, so I need to confirm that CaretController can reach it.

Other things to check: the filled-in class slots held null before, and the slots that already held UTF-8 text keep it. So hasMainMethod, which reads method names and descriptors by UTF-8 index, should see the same strings. Long and double entries still skip their second slot, which keeps a zero classIndex. className in CaretController drops its classNames parameter. Its calls for the name, superclass and interfaces then pass the index directly. A superIndex of 0 still maps to null on both sides.

A test should cover several cases. One is a class whose class entry comes before its name's UTF-8 entry, checking that name, package and superName all resolve. Another is java.lang.Object-like input with super_class 0, giving a null super. Another reads interfaces through readClass. Another checks that main detection is unchanged. A file with a bad magic number should yield null from both readers. A pool with an unknown tag should yield null from readClassName and an IOException from readClass.